Market settings messages from a client are applied as soon as they arrive on the network thread rather than with the rest of the game's updates. They are also accepted from the market's owner no matter how far away that player stands. Settings changes should happen in step with the server's game logic and only when the owner is close to the market, matching how buying, posting and fetching should behave.

Today `onMessage` in SetSettings, on the server side, reads the tile entity at `message.bp` straight from the player's world on whatever thread delivers the packet. It copies the incoming settings into `this.settings`, a field on the handler instance, then calls `setSettings` if the sender's UUID equals `getOwner()`. Touching the world and a tile entity off the server thread can race with ticking. The shared field is also mutable state on the handler that different messages can overwrite. Nothing checks where the player is. I'll schedule the whole body on the player's `WorldServer` via `func_152344_a`. In there I return early when the player's squared distance to `bp` is over 64, so 8 blocks. I'll keep the settings in a local variable and leave the owner check and the print as they are. Other checks the code suggests, such as checking only in `setSettings`, would still run off-thread, so doing it all on the server thread is the better fit.

The buy, post and fetch packets need the same treatment. Fetch can no longer return its reply, so it has to send it explicitly. Because the work now happens on the next server tick, tests that send a message and advance only one frame should advance two before asserting.